Across the attribute-modifier code for the Star Trident and the moon armor sets, local variables and parameters holding an equipment slot group are named GROUP, in constant style, though they are ordinary values. A few other names are inconsistent, such as the piece path being called item in one class and a mod-namespace constant called ARMOR_MOD_ID. These should follow normal Java naming so the sibling handlers read alike and are easier to maintain. Behaviour must not change.

In StarTridentCombat the handler stores EquipmentSlotGroup.MAINHAND in a local named GROUP ahead of the refinement-4 branch. It passes that to the private add helper, whose parameter is also GROUP, and the helper hands it to event.addModifier. All-caps names in Java signal static final constants, so a reader may expect a shared field here. The armor effect classes repeat the same pattern with EquipmentSlotGroup.bySlot(slot). I am renaming these to lowercase group everywhere. A local var and a method parameter are both scoped to one method, so shadowing and clashes are not a concern. Where I am already in these classes I also align the neighbouring names. MoonPioneerArmorEffects uses item for the piece path while MoonBelieverArmorEffects uses path and piecePath, so I use path and piecePath in both. MoonArmorAttributes checks the item namespace against a constant named ARMOR_MOD_ID, which becomes MOD_ID.

This is a pure rename. The modifier names, amounts, operations and the name-based UUIDs in StarTridentCombat.add stay exactly as they are, so modifier ids stay stable across event firings. I am not pulling the slot group up into a real static constant. The armor classes compute it per slot, and keeping a local in all handlers keeps them parallel. No test should need new expectations. Existing behaviour around the refinement >= 4 bonuses and the per-piece stacking should come out identical, and compiling is the main check. Other handlers may use the same GROUP style, and they probably need the same rename.